The vehicle list on a user's homepage has two display problems. First, the discount points in the guide-price line come out as raw floats, so a card reads "下8.0点" where it should read "下8点". Second, the colour and status fields keep stale text when an item has no colours or no statuses. Because list views are recycled, a card can then show another vehicle's colours or status. Points should be formatted cleanly, and empty colour or status data should leave those fields blank.

In the adapter's item binding, the guide-price string is built by appending item.getDiscount_point()*100 directly onto the string. Java's float-to-string conversion then produces values like "8.0". This happens in two places: the branch with a discount amount appends " 下…点", and the branch without one appends "/下…点". The class already has mFormater2, so I'll run both point values through it rather than hand-rolling rounding. That keeps points consistent with however that formatter is used elsewhere in this class. Whether its pattern gives "8" for 8.0 and keeps a sensible decimal for fractional points is worth confirming.

The colour block sets tv_colors only when the exterior builder sb_out or the interior builder sb_in is non-empty. The status block sets tv_status only when item.getStatus() is non-null and non-empty. In every other case the TextView is left alone. With recycled holders, that means whatever the previous item wrote stays visible. The fix is an explicit else that sets empty text in both places. I'm also updating the comments that currently describe "left unchanged" so they match the new behaviour. Hiding the views instead would be an option, but that changes layout, and blank text is the minimal correction.

Edge cases: the case where only interior colours are present still shows them alone. A status list that is null and one that is empty both clear the field. The companion test's expectation changes from "指导价：17.98万/下8.0点" to "指导价：17.98万/下8点". A useful extra test would bind an item without colours or status after one that has them, and check that both fields come out empty.